The month group adapter calls the selection listener and Glide through unclear one-letter method names, `l(...)` and `I(...)`. This makes selection-mode updates and cover-image loading hard to read and maintain. Both calls should use clear, meaningful names, and behaviour should stay exactly the same.

Two calls in this adapter are unreadable. After counting selected items, the adapter computes `newAnySelected`, stores it in `anySelected`, and then calls `longPressPhotoListener.l(newAnySelected)`. In the bind path, when a group has a non-empty `items` list, it takes the first entry as a `ClubAllImage` and loads `image.name` through `Glide.with(context).load(...).placeholder(R.color.placeholder).I(mediaHolder.imageview)`. The purposes of `l` and `I` are unclear. The Glide chain plainly ends in the usual target-binding step, so `into(...)` is the right call. The listener method tells the host when selection mode turns on or off, so `onSelectionModeChanged` describes it.

I am renaming the call sites rather than adding wrapper methods, because wrappers would leave the unclear names in place. The listener interface and every class that implements it probably need the same rename, and I still have to check those. Any other callers of `l` on that listener also need a look. Behaviour should not change: the same boolean still goes out after `anySelected` is updated, and empty or null groups still get no image load. A test should check that toggling selections sends true and false to `onSelectionModeChanged` at the right moments.